The message view holders read their bind arguments through names that no longer fit. One group uses args.job.msg and another uses args.msgData.msg for the same message, and the profile lookups go through args.info. The bind-argument type is being moved to clearer names: the message is reached through entry.valueMsg and the sender profiles through profiles. The pin service-message holder has to follow so that it compiles and reads the same way as its siblings.

Right now VhMsgPin keeps the last VhBindArgs in a field called bindArgs. bind() casts args.job.msg to MsgPin, and bindText() finds the sender's display name and sex in args.info.users or args.info.groups, depending on MemberType. rebind() calls bindText again from the stored args, so a profile update redraws the text. Since VhBindArgs now exposes entry.valueMsg and profiles in place of job.msg and info, these accesses have to move to the new names. Screenshot, UnPin, JoinByLink and ChatMemberLeave are being updated the same way.

I keep the change mechanical. bindText still casts the message itself and does not reuse the msg field, and the when over from.type stays as it is. Users give a name and their sex, falling back to UNKNOWN when the profile is missing. Groups use UserSex.UNKNOWN, and any other type shows the formatter's ellipsis. I also rename bindArgs to lastArgs, matching the other holders. The new name says better that rebind works from whatever was bound most recently. Tidying the behaviour as well, for example by reusing the msg field in bindText, could wait for a separate change so that this one stays purely a rename. The ClassCastException on a wrong message type also stays.

A test could bind a MsgPin from a user whose profile is missing from profiles and check that the text is built with sex UNKNOWN. It could also push a profile update for the sender and check that the text is rebuilt from lastArgs.